Painting access is inverted at launch. On a fresh install, with no old story unlock saved, every painting opens without buying. Users who did buy an old story unlock find the non-free paintings locked. Those older unlock holders should get every painting, as VIP users do. New users should see the unbought paintings locked and be offered the purchase.

SplashActivity ORs every unlock_* preference into `units`, using the non-short-circuit `|` so each key is read. `unlock_crazy_animal` only counts inside a version check. It then sets `AppConfig.storyLocked = !units`. PaintingListActivity opens a painting and hides its VIP badge when `storyLocked` is true, so the flag works as "everything open". Negating `units` therefore opens everything when no unlock is held and locks everything when one is. The fix is to assign `units` directly. I keep the name `storyLocked` and only say in the comments in SplashActivity, `openPainting` and `bind` that true means an old story unlock is held. Renaming it would touch more code than the fix needs.

The tests encode the old inversion, so they must flip. HomeTest should expect `storyLocked` true when an unlock pref exists and false when none does. For `unlock_crazy_animal`, the expected value becomes `version >= 14`, not `version < 14`. GroupsTest's "no unlock, opens at once" bird case no longer holds and goes. Setups that saved an unlock pref just to keep paintings locked, in GroupsTest and PurchaseTest, should drop it, since a fresh install now locks by default.